The logging helper has collected many overlapping entry points over time: `log`, `d`, `e`, `print`, `exception`, `logError`, `logTaggedFailure` and possibly more. Call sites choose among them more or less at random. Reading a call site does not tell you how serious a message is, and filtering output by severity is unreliable. I want each log call to state its level plainly, with one method per level, and every caller moved over to it. The alert screen's launch and countdown messages are routine trace output and should be logged at debug level.

In this activity, the countdown observable sets up a 60-second `Observable.timer`. Its `doOnSubscribe` and `subscribe` consumers both write through `Logger.log`, with `param.message` as the tag. The five launcher functions in the `AlertLauncher` companion object do the same under the tag "AlertActivity": `launchAlert`, `launchWaitTimeAlert`, `launchFpOnlyAlert`, `launchTempClosedAlert` and `launchClosedAlert`. Each one logs the attraction's display name and id before it builds and launches the alert. None of these messages reports a failure. They trace normal flow: a timer starting, a timer firing, an alert being launched.

The underlying problem lies in the Logger facade, not in this file. Because several methods mean roughly the same thing, "log" says nothing about severity. The wider effort maps each old entry point onto a level-named one. `d` and `log` become `debug`. `e`, `exception`, `logError` and `logTaggedFailure` become `error`. `print` becomes `info`. For this file, every call is a plain `log(tag, message)`, and the messages are routine, so all of them go to `debug`.

I could keep `log` as a thin alias and skip touching callers, but that preserves the ambiguity the cleanup is meant to remove. So the callers change here, and the old names can probably be dropped once nothing references them; I still need to check that. I also need to check whether the old `log` emitted in release builds while `debug` is filtered there. If so, these alert traces would quietly disappear from production logs. That seems acceptable for trace messages, but the behaviour should be confirmed in the Logger implementation. The arguments stay as they are: the same tag choice, including `param.message` in the countdown, and the same concatenated message text. The timer, scheduler and `showTemporarilyClosed()`/`finish()` sequence are left alone.

Other callers across the app need the same migration, and the build is the first guard that none were missed. A useful test would install a fake Logger sink, call one of the launch functions, and assert that the message arrives at debug level with the "AlertActivity" tag and the attraction name and id in the text. A second test should pin down how the Logger handles debug-level messages in release configuration, so any change in what ships is deliberate.